When the verifier turns the decoded lease payload into text, it is not evident where that step rejects malformed UTF-8 or what exception it raises. Malformed bytes must fail the parse rather than be replaced, with an IOException the caller already handles, so the parsed JSON text always matches the signed bytes exactly.

Right now verify takes the bytes from nativeOfflineDecode and passes them through strictUtf8 before building the JSONObject. The comment says malformed UTF-8 fails, but the call site does not show how that happens or which exception comes out. I want the decode done inline with a UTF-8 CharsetDecoder set to CodingErrorAction.REPORT for both malformed input and unmappable characters. That makes a bad sequence throw CharacterCodingException, which is an IOException, so the existing java.io.IOException handling path applies instead of some unchecked error. A plain String(payload, UTF_8) is not an option because it silently substitutes replacement characters. I will update the comment to say this.

After the change, strictUtf8 may have no callers left, so I need to check whether to delete it. Tests should check that an invalid byte sequence or a truncated multibyte sequence raises CharacterCodingException. They should also check that valid multibyte text decodes and parses unchanged.